The emoji grid listener for the send-mind screen no longer builds against that screen's activity. It refers to the text input, the list of kept bitmaps and the emoji's text under names that the activity and the emoji item apparently do not expose any more. Other helpers for the same screen are being brought in line with its field names. I want this listener to work the same way on the same input: deleting emoji codes, inserting emoji images, and falling back to plain text when an image cannot be loaded. Until then the project does not build.

The listener handles taps on the emoji grid. When the tapped item has a negative resource id, it acts as a backspace. It reads the cursor position and the full text from the activity's input. If the character before the cursor is ']', it deletes from the last '[' in the text up to the cursor. Otherwise it deletes one character. For a real emoji it decodes the bitmap and keeps it on the activity. It then scales the bitmap to about 25dp and wraps it in an ImageSpan laid over the bracketed part of the emoji's text. That text goes in at the cursor, or at the end when the cursor is outside the text or at its end. If decoding fails, it inserts the plain emoji text at the cursor and moves the cursor past it.

The cause is a naming mismatch. The listener reads contentInput and bitmaps from the activity and getCode() from the EmojiItem. The related files use the activity's own names: xwEditText for the edit field and a List named images. The other helpers show the same problem, with statusText now tv_sendmind_atnum and imagePaths now fileList_pic. So this is one broken reference across several small helpers, not a change in behaviour. For the emoji item, I expect the accessor to be getLabel(). I still need to check EmojiItem to confirm it returns the full bracketed code, because the span positions depend on indexOf('[') and indexOf(']') in that string.

I could add the old field names back to the activity as aliases. That would keep two references to one EditText and two bitmap lists that could drift apart, and the other helpers are already moving to the activity's names. So I will point this listener at xwEditText, images and getLabel() and leave its logic as it is. Bitmaps must still go into the same images list the activity holds. I should check that images is not private and is not also used for selected photos in a way that would break if emoji bitmaps are added to it.

Some edge cases should keep their current behaviour. With the cursor at the end of the text, the emoji is appended rather than inserted. When the label has no brackets, indexOf returns -1 and the span start will not be valid. The fallback path replaces the whole text with setText, which also drops any existing image spans. That matches what it does today, but it is something to keep in mind.

Tests should cover four things. A tap on the delete item after a code ending in ']' should remove back to the '['. A tap on it after plain text should remove one character. A tap on an emoji should add one ImageSpan whose range is exactly the bracketed part of the label, and should add one entry to images. A failed decode should insert the label at the cursor with the cursor left just after it. Beyond that, the project should compile with the other renamed helpers and the activity.